Several view models and custom views load drawables through a helper class, `ContextDrawables`, imported from a package called `unnamed`. Where that class comes from is unclear, and some Java files import Kotlin internals from the same package. Among these are the severity badge styling for card items and the site status and filter buttons. These modules should depend only on standard, maintained AndroidX and Kotlin libraries. The badges must look exactly as they do now: same drawables, same colours, same fallbacks.

In `BaseCardItemView`, the styling helper switches on the alarm level string. It has five branches: URGENT, SEVERE, ALARM, MINOR and TIPS. Each branch sets a fixed text colour and assigns `view.background` from `ContextDrawables.getDrawable(BaseApplication.instance(), R.drawable.severity_*_round_new)`. The only thing tying this file to the `unnamed` package is that one import. I can't vouch for what `ContextDrawables` does internally beyond taking a context and a resource id and returning a drawable. Keeping it means keeping a dependency whose origin is unclear.

I'm replacing it with `AppCompatResources.getDrawable(context, resId)` and not with `ContextCompat.getDrawable` or a bare `context.getDrawable`. It takes the same arguments and returns a nullable `Drawable`, so every call site stays a one-token swap. It also inflates vector and themed drawables consistently on older API levels. `view.background` accepts null, so the Kotlin side needs no extra handling. The context stays `BaseApplication.instance()`, not the view's context. That keeps resolution against the application theme as before, and `MessageCardBaseBean` already documents that choice. The colour values and the branch conditions are unchanged.

The same swap has to happen everywhere the helper is used. That includes `MessageCardBaseBean`, `ClearEditText`, `OnlineDeviceViewModel`, `EventTypeBtnItem`, the two home site view models and `DialTestItemViewModel`. In `MessageCardBaseBean` and `EventTypeBtnItem`, the `DefaultConstructorMarker` and `Intrinsics` imports move to `kotlin.jvm.internal`. Every module touched probably already depends on appcompat, but each build file still needs a look. A test should pin down that each alarm level maps to its expected drawable resource and text colour, and that an unrecognised level leaves the view untouched as it does today.